This class works as a window-insets padding listener, a component factory and a JSON parser for per-architecture build-id records, but it is written against types and methods with unclear short names. That makes its behaviour hard to read, review or change. It also hand-builds a shared registrar behind its own lock. It should be expressed in terms of the standard AndroidX insets listener and Firebase component interfaces, returning the real library types, while keeping the same results: top padding from the status-bar inset, the same parsed record and the same user-agent component.

Today the factory method `b` gets every `W5.d_2` entry from the container and lazily creates a shared `W5.c_2` registrar. It re-checks `W5.c_2.b` inside a lock on the class before storing a new instance, then returns `new W5.b_2(versions, registrar)`. The JSON method `c` reads arch, libraryName and buildId. If any are missing it throws an `IllegalStateException` starting with "Missing required properties:", and otherwise it builds a `y_2` with the arguments in that order. The insets method `d` takes `insets.a.f(1).b` as the new top padding, keeps the other three sides, and returns the insets unchanged. None of this can be checked against documented APIs while the names stay this unclear.

I'll implement `OnApplyWindowInsetsListener` and `ComponentFactory`. For the factory I'll delegate to `DefaultUserAgentPublisher.component().getFactory().create(container)`. I won't re-spell the double-checked singleton, because doing that would mean reaching into the registrar's static field myself. The library's own factory already pairs the collected library versions with the shared `GlobalLibraryVersionRegistrar`, so delegating keeps a single registrar and a single place that owns it.

The record becomes `CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch.builder()` with named setters, so argument order can no longer be confused. The missing-field check still runs before the build, so the builder never sees a null. `c` stops overriding anything, so its `@Override` goes. Whatever calls `c` through the old parser interface still needs a look so it keeps compiling. The insets method becomes `onApplyWindowInsets` using `getInsets(1).top`. Mask 1 is probably the status-bar type; sibling listeners use `WindowInsetsCompat.Type.statusBars()` explicitly.

The same treatment is going into `FileContentParser` and the inset callbacks, so those should be done together. Tests should pin down four things. First, top padding equals the status-bar top inset, the other paddings are untouched, and the same insets object comes back. Second, a complete JSON object yields a mapping with matching arch, libraryName and buildId. Third, a missing field still produces the "Missing required properties:" error. Fourth, `create` returns a user-agent publisher, and repeated calls share one registrar.